EditMuteActivity and AddMuteActivity still wrap their findViewById lookups for the ad banner and toolbar in explicit casts. The IDE flags these as redundant. The code should read cleanly, with no cast warnings and no change in behavior.

In onCreate, EditMuteActivity fetches the AdView and the Toolbar with findViewById and casts each result explicitly. The AdView variable is declared final. The lookup for the switch button, in the same method, already skips the cast. That works because findViewById on AppCompatActivity is generic and infers the return type from the assignment target. So the two remaining casts only add noise and lint warnings. I'm dropping them and leaving the declared types as they are, keeping final on adView. The calls to gads.loadBannerAd and setSupportActionBar stay untouched.

AddMuteActivity has the same two casts in its matching block, so it gets the same cleanup to keep the screens consistent. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The screens should still build, show the banner and set the toolbar as before.